The home screen's view model needs to load categories, photos and videos from the backend reliably and still build against the current lifecycle library. When a category is picked, only that category's photos should appear. A failed or empty backend response should leave a list unset instead of breaking the screen. This matters because the home screen is the app's entry point.

`HomeViewModel` builds `selectedPhotoList` with the static-style `Transformations.switchMap` and `Transformations.map`. Newer lifecycle releases offer these as Kotlin extension functions, so I switch to `photoList.switchMap { ... }` and `selectedCategoryId.map { ... }` and import the extensions. I keep the filtering behaviour as it is: it re-filters when either source changes, uses `lphotoList?.filter` so a null photo list gives null, and emits nothing until a category id is set. The private suspend loaders `getAllCategories`, `getAllPhotos` and `getAllVideos` run the `CosplayRepository` calls on `Dispatchers.IO` but declare non-null list results. The repository loaders probably return nullable results now, for example when a wrapped photo response fails to parse. I widen the loaders' return types to nullable rather than forcing non-null with `!!` or substituting empty lists. That way a failure stays distinguishable from an empty result. I still need to check that the code assigning these results into the LiveData accepts null.

A test should start a backend and construct the view model. It should wait until `categoryList` has a value, then check that videos are non-empty and that every category has a non-empty name map. Next it should observe `selectedPhotoList` and set `selectedCategoryId` to the first category. The observed photos should all belong to that category, and there should be fewer of them than the full photo list.